In the tutorial overlay composables, `TutorialOverlay` and `RuleRow`, the theme colors read from `LocalAppColors.current` are held in a local named just `t`. Every color use then reads as `t.accent`, `t.backgroundMedium`, `t.highlight` and so on. A one-letter name tells a reader nothing about what the value is, and it can be mistaken for a time or text variable. The local should get a descriptive name so the styling code reads clearly. Rendering, colors and behaviour must stay exactly the same.

Both `TutorialOverlay` and the private `RuleRow` start by reading `LocalAppColors.current` into a local called `t`. Every color-dependent call goes through it. In the overlay that covers the card's background and border, the "THE PENGUIN CHANNEL" label, the accent divider bar, the PLAY button background and its text color. In `RuleRow` it covers the label's highlight color. The name hides the fact that this is the app's color palette. It also clashes with the common habit of using `t` for time or text.

I'll rename the local to `colors` in both functions and update every use. A name like `palette` or `theme` would also work. `colors` fits best because the `LocalAppColors` name already says "colors", and each property read, such as `colors.accent` or `colors.backgroundDark`, then reads naturally. I'll keep one local per function rather than passing the colors into `RuleRow` as a parameter. Reading the composition local at the point of use keeps the signatures as they are and matches how the existing code reads it.

This is only a rename inside the two function bodies. Scope has to be checked carefully. I need to confirm that no other declaration named `colors` lives in these functions or their lambdas. I also need to confirm that no `t.` reference is missed, since a leftover would fail to compile rather than fail silently. None of the calls change: which palette properties are read, the modifier order, the padding and the semantics content description all stay the same. No other file needs touching. No new test is needed, though any existing UI or screenshot test of the overlay should still pass unchanged.